In the lyrics view, scrolling the list by hand does not stop the view from following playback, so on the next line change it pulls the user away from what they were reading. The view's own scrolls are also treated like a user's: they drop blur and edge fade. The first scroll lands the current line at the top rather than the centre. Wanted: a user's scroll pauses following until a while after it ends, the view's own scrolls keep the effects, and every line settles centred.

At present `LyricsSection` collects `listState.isScrollInProgress` and only toggles `effectsEnabled`. Any scroll turns it off. When the scroll stops it turns back on, but only if `autoScroll` is set. Nothing tells a finger drag from the view's own `scrollToItem`, `animateScrollBy` or `animateScrollToItem`, and a drag never stops following playback. The first scroll uses `scrollToItem(index)`, which puts the row at the top of the viewport, not on the anchor. Later scrolls centre it only when the row is visible.

I plan to have the view's own scrolls set a flag on `LyricsController` around each scroll. Any scroll seen while that flag is clear counts as the user's. For the first scroll, `AutoScrollToLine` jumps to the item, waits about a frame, then animates by the difference between the item's centre and the anchor. `ScrollAnimationAction` keeps the visible-row pixel scroll over 350 ms and falls back to `animateScrollToItem`. A separate collector object will drop the effects and call `stopAutoScroll` when a user scroll starts, then `startAutoScroll(scope)` once it ends. Those route to the existing `cancelPending` and `restartSyncDelayed`, so I probably don't need new timing logic. The flag has to be cleared after both branches, or later drags would count as the view's own. A test should render a short view, check that the current line ends up centred with earlier lines out of view, and check that tapping a line seeks there and brings it back into view.